Each master tab keeps its own stack of screens, and a back-stack listener is meant to react whenever that stack changes. Today the listener only starts once a screen is loaded through the master. Any stack change before that goes unnoticed: after the master is recreated with screens restored, or when reselecting an already shown tab pops it back to its first screen. The master's record of the top of its stack then falls out of step. The listener should observe every stack change for the whole life of the master.

Right now the back-stack listener is created lazily. Both loadFragment and loadSameFragment check whether mBackStackListener is null and, if so, build it with getListener() and attach it to the child fragment manager. So nothing is listening until one of those two methods runs on the current instance. When a master is recreated, its child manager can come back with restored entries, but the new instance's field starts out null. Any pop that happens first, such as the activity popping a reselected master back to its first screen with popBackStack on the child manager, runs without the listener. mBackStackTop is never updated for it.

I'd rather tie registration to the fragment's own lifecycle than keep patching each entry point. In onCreate the child fragment manager exists and belongs to this instance, and onCreate runs once per instance. Registering there gives exactly one listener per master, as the old comment intended. It also makes the null-checked field unnecessary, so I'm dropping mBackStackListener and the two duplicated guard blocks. The listener and the child manager live and die together, so I don't see a need for an explicit removal. The activity-side reselect code only gets a small reshuffle so it has the child manager in hand before the check; its popping behaviour stays the same.

One thing still needs a look. mBackStackTop starts fresh on a recreated instance while the restored stack may already hold several entries. How getListener's logic treats that first callback is worth checking. A test should recreate a master holding several screens, then trigger a pop from the activity before any new load. It should assert that the listener fires and fires only once per change, with no double registration.